When importing background music fails with an ffmpeg error, the loading dialog must close. The record screen is already checked for this, but the voice sound effect screen is not. A failed import there should also dismiss the dialog rather than leave the user stuck behind it.

The test currently picks a bad.mp3 on the record activity through R.id.ll_add_bgm. It then waits for the toast "导入失败，ffmpeg failed!", asserts the latest dialog is no longer showing, and checks that the list still holds only "tune". VoiceSoundEffectActivity also has an ll_add_bgm entry point and probably runs the same import path, but nothing checks that its loading dialog gets dismissed after ffmpeg fails. A regression there would go unnoticed.

I keep the bad file in a local variable so I can feed the same failing input to both screens. Then I open VoiceSoundEffectActivity, pick the file, and wait until ShadowDialog.getLatestDialog() is no longer showing. I use waitFor instead of an immediate assertion because the conversion finishes asynchronously. The test should fix one outcome: after a failed import the loading dialog closes on this screen too. No production code changes here.